In `getDayDataHint`, the four arrays of day-explanation titles are named `explain1` through `explain4`. Nothing in those names says which stress band each one serves, so the `when` branches are hard to check against the string resources. Please give the arrays names that state their stress level, and keep behaviour exactly as it is.

Right now `getDayDataHint` builds four two-element arrays of title strings, one each for the relax, normal, intermediate and high ("hight" in the resource IDs) stress resources. It then maps `stress.toInt()` into the ranges 0..29, 30..59, 60..79 and everything else, and takes `index % 2` from the matching array. The arrays are called `explain1`…`explain4`. To confirm that the 30..59 branch really uses the normal strings, a reader has to look back at the resource IDs. A numeric suffix also suggests an ordering or an index that does not exist.

I am renaming them `relaxTitles`, `normalTitles`, `intermediateTitles` and `highTitles`. Those names match the resource names and say what the arrays hold. I considered restructuring further, for example into a map keyed by range, but that would change the shape of the logic in a change that should be pure naming. The arrays are probably local to this function, so only the four `when` branches need updating. Ranges, indexing and the even/odd selection stay the same. Any existing test that checks the returned title for stress values at the band edges (29/30, 59/60, 79/80) with even and odd indices should still pass without changes.